The video playback screen misbehaves around errors, network changes and backgrounding. If an error occurs while the device is online, the screen stays open but shows nothing useful instead of closing. When the network returns while a video is still preparing, playback can be started a second time. Restarting playback can lose the saved position, and a failed prepare leaves the loading dialog up forever. After returning from the background, a video that was playing does not reliably continue, and a video the user paused can be restarted. Playback should resume exactly as the user left it.

Right now startPlay sets isRunStartPlayApi to true and clears it again at the very end of the same call. Playback only begins later, in onPrepared, after prepareAsync finishes. So the flag is true only for the short synchronous part, and is already false during the whole asynchronous prepare. The network receiver probably reads this flag to decide whether to start playback. If connectivity comes back while the player is still preparing, the receiver sees false and can call startPlay again, resetting a player that is halfway through preparing.

I want the flag to cover the whole start: set it in startPlay and clear it only when the outcome is known. That means clearing it in onPrepared after mp.start() and strartbarUpdate(), at the top of the error listener, and in the IOException branch. That branch currently only prints the stack trace and leaves the progress dialog showing, so it should also dismiss the dialog. I considered leaving the synchronous reset and adding a separate "preparing" flag. But the existing flag already has the right meaning for the receiver, and it only needs to cover the right span. The doc comment on startPlay has to be updated to match.

The error listener returns true in every case. That is correct offline, where it pauses, shows the "check network" notice and keeps the screen open. Online, though, it also swallows the error, so the completion listener never runs and the user sits on a dead screen. Returning true only inside the offline branch and false otherwise lets the completion listener close the screen for real playback errors. The comment above the listener should describe both paths.

Position tracking also has a problem during a restart. The runnable r keeps posting while startPlay resets the player. It probably copies the current position into seekToPosition, so after reset() it can overwrite the saved position before onPrepared seeks to it. Removing r from the handler in startPlay, before the reset, keeps the saved value intact. strartbarUpdate in onPrepared starts it again.

onResume is the last piece. It resumes only when surfaceHolder.isCreating() is true, which is only the case while the surface-created and surface-changed callbacks are running. So from onResume it is effectively never true, and a video paused by onPause does not continue. I want to check surfaceHolder.getSurface().isValid() instead. The guard also cannot tell a pause made by onPause from a pause the user made. I'll set a field, isPausedByOnPause, in onPause when it actually pauses a playing video. onResume will require that field along with the existing conditions, and then clear it whether or not it resumed. onResume also sets isPause to true just before starting playback, which looks inverted compared with onPause setting it to false. I'll set it to false when resuming so that both sides agree that the video is not paused by the user.

Tests should cover these cases. A network-change broadcast arriving between startPlay and onPrepared must not trigger a second startPlay. An online error must close the screen, and an offline error must keep it open with the notice. A restart must seek to the position saved before the reset. A failed setDataSource must dismiss the dialog and clear the flag. Going to the background while playing must resume on return, and a video the user paused must stay paused.